The spirit emoji avatar screen does not build. Its Java source refers to the resource classes, the view model's page loader, the list adapter's data setter and the base activity's status bar setup under names that do not resolve from Java, so the module fails to compile. Other screens also want to open this activity with a plain static call taking a context and an emoji type. The screen should compile and behave as it does now: load the first category's page, reload on tab change, append on load-more, and show the status bar.

The activity reads its layout and view ids through R$layout and R$id. It loads emoji pages through SpiritEmojiAvatarViewModel.loadEmojiPage$default with a trailing mask of 4 and a null, fills the adapter through BaseListAdAdapter.setListData$default with 2 and null, and sets up the status bar through BaseActivity.setupStatusBar$default with a mask of 15. These dollar-sign names are unclear and cannot be referenced from Java source, so javac rejects the file. The only launch entry point is the nested Companion class, which is awkward for callers that expect a static method on the activity.

The resource references are simple. I import com.jallenia.wallpaper.R and use R.layout.activity_spirit_emoji_avatar, R.id.iv_back and R.id.tv_title. The same layout and the same views are used as before.

For the page loads I call loadEmojiPage on the view model with categoryId, pageIndex and an explicit page size. The existing comment says that mask 4 leaves the third argument to the view model's default. Java gets no default here, so I have to pass the value myself. I use 30 and still need to check that it matches the size the view model declares; if it differs, pages come back a different length and load-more paging may shift. There are three call sites: the tab click handler, the title-list observer that picks the first category, and onLoadMore, which increments pageIndex first. All three should pass the same size. The title observer still reads list.get(0) without checking the size, and onLoadMore still does not roll pageIndex back when a request fails; I am not changing either. The comment about the default mask becomes misleading and should be reworded.

For the adapter, BaseListAdAdapter is gaining a setListData(list, isAppend) that forwards to setData. That lets the observer first clear contentAdapter with an empty ArrayList and then set the fetched list, both with isAppend false. The call shape is the same as before minus the mask arguments. For the status bar, the old mask of 15 meant every one of the four parameters was left at its default. So a no-argument setupStatusBar() is the equivalent. I still need to confirm that BaseActivity exposes such an overload to Java, and add one if it does not.

I also add a static startActivity(Context, String) on the activity that delegates to Companion.startActivity. I keep the Companion, so existing callers that use it keep working. SpiritMainTitleBean gaining a two-argument constructor is related work, but this activity only reads getId() from it, so nothing here depends on it.

The first check is that the module compiles. Beyond that, a test should confirm the following. Opening the screen with a "KEY_EMOJI_AVATAR" extra sets the title text, or the string "null" if the extra is absent, because of String.valueOf. The first category's page 0 is requested with the chosen page size. Tapping a tab resets the content list, requests that category and scrolls rcvContent to the top. Load-more requests the next page index. The static launcher starts the activity with the type extra that the Companion sets.